The app component gets its single SharedPreferences instance and the still-watching config cache from two factories that also serve the player: each handles one case for us and another case that reaches into player code. That ties app-level wiring (storage holder, profile repository, config time providers, analytics) to player setup it does not need. Both objects should be built directly in the app component, without going through those shared factories. The preferences file must stay the one the app already uses, the cache must keep the same storage file and model type, and each must remain a single instance.

Today `sharedPreferencesProvider` comes from `ModuleDependentFactory(preferencesModule, contextProvider, 0)`, an alias for `PlayerPreferencesProvider`, behind a `DoubleCheck` and an unchecked cast. As I read that factory, it is a joined one. Case 0 opens the preferences file, and its other case reads the player's `PlayerBuilder`. `stillWatchingConfigCacheProvider` has the same shape: it uses `StillWatchingFactory` (aliased as `StillWatchingConfigCacheFactory`) with `configCacheModule`. Its first case builds the config cache, and its other case belongs to the player. So two pieces of app-wide state depend on classes whose other branches pull in player code. The storage holder, the profile repository, player settings, every config time provider and the analytics definitions all hang off that one preferences instance.

I want to build both objects right here and keep the caching semantics. For preferences, I wrap a plain `Provider` in `DoubleCheck.provider`. It reads the filename from `R.string.shared_prefs_filename` through the context and opens it with mode 0, the mode the factory's case uses as I read it. Because the lambda's type is already `Provider<SharedPreferences>`, the unchecked cast goes away. For the still-watching cache, I construct a `LayeredCache` with the `still_watching_config.json` file, the context and a Moshi adapter for `StillWatchingConfigApiModel`, again wrapped in `DoubleCheck`. That cast stays, because the field is typed as `Store<...>`.

I could have split each joined factory into two single-purpose ones. That means touching the player side and every other user of those factories. Inlining keeps the change inside this file and leaves the factories as they are for whoever still needs their player cases. The cost is that the filename and the cache file name now live in two places. I have to make sure they match what the factories use, or the app will read an empty preferences file or a cold cache after upgrade.

Other things need checking. The `R` and `LayeredCache` imports are needed, and the two factory aliases become unused and can go. `preferencesModule` and `configCacheModule` may now be unused in this component too, so their other uses need a look before I touch the constructor. Because both wrappers stay inside `DoubleCheck`, the resource lookup and file open still happen lazily and only once. I need to be sure `contextProvider` is initialised before either provider is first read. It is assigned just above the preferences provider, so that holds for preferences. The Moshi provider must also be ready before the cache is first read.

A test should check that repeated `get()` calls on `sharedPreferencesProvider` return the same instance. It should also check that this instance matches what `getSharedPreferences` returns for the resource filename, so the storage holder and time providers share one file. For the still-watching cache, the test should check that it is a single instance and that it round-trips a `StillWatchingConfigApiModel` through the expected file. Ideally the component should also build without any player dependency on its path.